The scan ribbon tab code, along with the scanner contribution items and the scan and save handlers, is full of leftover noise. There are redundant casts on workbench service lookups, and the Save group uses a local variable named as if it held the scanner format. A few other spots are misleading or verbose in the same way. None of this changes behaviour, but it produces compiler warnings, invites copy-paste mistakes, and makes the radio-state wiring harder to follow. The code should read cleanly with no change in what it does.

In the ribbon tab manager, each init method fetches ICommandService with an explicit cast: initGroupScannerValue, initGroupSettingValue and initGroupSaveValue. The same cast appears in the contribution items, ScannerSourceProvider and the handlers. getService is generic, so it already returns ICommandService, and the cast is dead weight the compiler flags. The other catch is in initGroupSaveValue. It reads the radio state of the SaveFormat command but stores it in a local called stateScannerFormat. That is the same name initGroupSettingValue uses for the real ScannerFormat state. Anyone skimming would think the Save group listens to the scanner format.

My plan is to drop the casts and rename the Save group local to stateSaveFormat. I'll keep everything else as is: the call to updateGroupSaveFormatButton before the listener is attached, the listener body, and the command and state IDs. A full rename-and-restructure pass over every group is possible, but it would bury the real fixes in churn.

The other files get the same treatment. I'll remove the casts on ISourceProviderService and ICommandService. In MainSaveHandler, importJobs becomes saveJobs, since the lookup is on the "saveJob" family. I'll drop the pointless (Object[]) cast on null, replace == false with a negation, and shorten the fully qualified IProgressConstants reference in MainScanHandler. The semantics must stay identical. There is no new behaviour to test, so the check is that everything compiles without the warnings and that the ribbon still reflects the radio state at startup and after changes. In particular, picking a save format should still update the Save group button through the renamed state.